The inspection sync repository cannot reach what it needs through the entity batch writer. It has to write fetched rows over stored ones, insert new rows, and reach the DAOs for area item details, area types and assigned users. It needs plain, clearly named access to each of these so sync code reads sensibly.

EntityBatchWriter already has updateEntities and insertEntities, which take an ArrayList. Its DAO fields have names that do not match what they hold: leaseDao is a PropertyDaoImpl for AreaItemDetails, inspectionItemDao is an InspectionDao2 for AreaTypes, and rentalPaymentDao is the AssignedUserDao. Sync code that goes through those names is hard to follow. I will not rename the fields, because other code probably still uses them. Instead I will add read-only getters with honest names: areaItemDetailsDao, areaTypeDao and assignedUserDao. Each one returns the existing field. Those DAOs are gaining upsert and deleteAll in the same effort, so callers can use them directly.

For writing, I will add upsertAll and insertAll. Both accept any List, copy it into an ArrayList for the existing methods, and do nothing when the list is empty. That skips a pointless write, as AreaDao.updatePhotos does. Tests should check that an empty list never reaches updateEntities or insertEntities, and that a non-empty list arrives with every row in order.